The checkers move generator and the related board and notation code have built up small bits of clutter. There are casts that do nothing, temporary variables that only shuttle a value from one line to the next, locals that are set but never read, and a stray call whose result is thrown away. None of this changes behaviour, but it makes the capture logic harder to read and review. The code should be tidied up, with move generation, notation output and drawing behaving exactly as before.

In the Brazilian checkers generator, the field count comes from board.getBoardSize() and is cast to byte before being stored in boardSize. Elsewhere, in the graphic board, getBoardSize() is assigned straight to a byte local, so it probably already returns byte and the cast is a no-op. I still need to check the declared type of the boardSize field before I drop the cast. In both capture branches, the plain one-step jump and the long-range king capture, the code copies move1.dst into a local fld. Between that copy and the later move1.fields.add(fld), the only statements that run are new LinkedList allocations, a conditional copy from move when it isn't empty, the finalFigure assignment and captured.add. None of those assign to dst, so I can pass move1.dst directly and delete fld.

The same kind of tidying is needed in the files around this one. In the Types notation helper, Math.floor wraps an integer division whose result is already an int. In the graphic board, (byte) casts are applied to rotated coordinates that are then stored in ints, and drawAnimationChecker builds a FieldCoord it never uses. setGameText also calls getMovesAsString() and ignores the result. I need to confirm that this method has no side effect the text depends on before I remove the call. I'll leave the redundant parentheses in getFieldSize and drawCircle semantically identical.

One edge case: removing a (byte) cast is only safe while the values stay within byte range. The rotated coordinates are bounded by boardSize, so that holds. For tests, existing generator tests should produce the same capture lists, same fields sequences, and identical move notation strings for multi-capture moves on 8×8 and 10×10 boards.